Several activities and fragments name their data-loading method `getDatae`. The name looks like a typo and reads badly next to the paging loader `fetchData`. One class also has a misspelled `getRegiserdataer`, and another has an unclear `getDatael`. These methods should carry plain, correctly spelled names across the app, so the loading code is easier to read and search. Loading behaviour must stay exactly the same.

In QuestionDetailActivity, `getDatae` resets `thisPage` to 1 and reloads the first page of answers, switching on the intent's "type" extra. It is called from `onResume` and again after a successful adopt (msg 1) or like (msg 1). `fetchData` loads the following pages, and a comment there refers to `getDatae` by name. The same stray name appears in many classes, including ExpertsAllCategories, the two ChooseArea activities, QuestionFragment, ExpertsDetailsActivity, AnswerCommentDetails2Activity, BinDingActivity and others. Because the name is used project-wide, renaming it in one class and leaving the rest would be inconsistent.

I'm renaming `getDatae` to `getData` everywhere and updating every call site and comment that mentions it, including the one in `fetchData` and the append warning in ExpertsAllCategories. In ExpertsClassificationActivity the paging variant `getDatael` becomes `fetchData`, to match the paging loader in QuestionDetailActivity. `getRegiserdataer` in BinDingActivity becomes `getRegisterData`. This is purely a rename, so bodies, request codes and the paging logic stay untouched. The main risk is a missed caller, for example from another class, a layout onClick or reflection. The compiler catches direct references, but I still need to search for string references. I also need to check that no base class already declares a `getData` or `fetchData` with a conflicting signature. A test only needs to confirm that the app builds and that each screen still loads its first page and pages as before.